In the sale-out question screen, the code that merges a newly typed quantity into an existing row is hard to read and easy to misjudge. The value holding the unit total is named like a box value, the box total is named like a unit value, and the chosen answer is just called `obj`. The figures saved today are correct, but anyone reading it will suspect the unit and box counts are swapped and may "fix" them into a real bug. The names should say what they hold, and saving and merging must behave exactly as now.

Here is what the add handler does now. When products are compared (`compare_by_product` is "1"), it takes the answer at `selectedProductPosition` from `lstAnswerSaleOut`. Otherwise it takes the brand's first answer. If the position is not below the list size, the variable stays null. It then walks `adapter.lstRecordData`, looking for a row with the same `brandname` and `productname`. On a match, it adds the stored `number_unit` to the unit field and the stored `number_box` to the box field, formats both with `nf2`, writes them back, notifies the adapter, and breaks. With no match and a non-null answer, it copies the typed text into that answer object and appends it.

The problem is naming, not arithmetic. The sum built from `number_unit` and `etUnit` is stored in `boxAdd`, and `boxAdd` is written into `number_unit`. The box sum is stored in `unitAdd` and written into `number_box`. Each value ends up in the right field, but every line reads as a swap. The nearby comment says the unit total goes into `number_unit`, so a reader sees the code and the comment disagree. `obj` gives no hint that it is the answer the user picked, and a comment has to say "obj stays null".

I will rename rather than restructure. The names will follow the field each value is written to: the unit total and the box total. The picked answer becomes `selectedAnswer`. I will update the comment that mentions the null case to use the new name. I will not pull the summing into a helper or change how rows are matched. Matching by name instead of id is a deliberate, documented choice. A rename that leaves every expression, condition and assignment target alone is easy to check as behavior-neutral. The same kind of clarity pass (renaming `resultCode`, `s`, `i` and similar names to what they hold) probably fits other screens too, but each file stands on its own.

The edge cases must come through unchanged. If the brand has no products, `lstAnswerSaleOut` is empty, `selectedAnswer` is null, nothing is merged or appended, and the later branch still runs. The explicit `selectedAnswer = null` in the else branch stays as it is. In the no-match branch, the appended row is still the same object held in `lstAnswerSaleOut`, as the comment says. This is fine because that list is rebuilt with fresh objects on each brand selection. Blank or non-numeric input still goes through `AppUtils.convertStringToNumber` the same way.

A test should pin the direction of the merge, because that is exactly what the old names hid. With an existing row whose `number_unit` is "3", typing "2" in the unit field must give "5" in `number_unit`, and the box field's sum must land only in `number_box`. Unequal unit and box inputs will catch any accidental swap. A second case should check that a brand/product pair with no match appends the selected answer with the typed text. A third should check that an empty product list adds no row.